The login screen's members are being renamed to clearer names (user name field, password field, login progress layout, stored sign-in info, register dialog), and the register-dialog and save-account helpers are becoming static helpers that take the activity. RegisterTask still uses the old names, so it no longer compiles. It should keep the same behaviour: same validation result handling, same UI resets, same account saving.

RegisterTask reads the account name from activity.accountNameInput and hides activity.progressLayout when a request fails or the server returns an unhandled code. On codes -21 and 111 it calls activity.showRegisterDialog(), and on success it calls activity.saveAccount(activity.context, activity.loginRequest) before filling in Constants. LoginActivity is being reworked, and its sibling listeners (LoginTask, LoginClickListener, UserNameConfirmListener) now use userNameEdit, loginProgressLayout, sigInfo and the static LoginActivity.showRegisterDialog(activity) and LoginActivity.saveUserInfo(activity, context, sigInfo). So this task just needs to match them. I call the static forms and pass activity explicitly instead of keeping instance wrappers. LoginTask already uses that calling shape, so all the call sites stay consistent.

The logic stays the same. I keep the switch on userinfo.account.name, the toast of account.code, the empty catch around the switch, and the order of stopping progressAnimation before hiding the progress layout and showing loginInfoLayout. I keep activity.context as the context argument to saveUserInfo, unlike LoginTask, which passes the activity. The oddly named Constants assignments (userId from token, token from email) stay as they are. I still need to check the rest of the project for any other users of the old field names. The check is that the project compiles. A manual run should show three things: a failed register brings back the login form, code 111 reopens the register dialog, and a successful register stores the sign-in info.